When two production-analysis panels are open at the same time, their subject and object combos interfere with each other. Reloading subjects in one panel wipes or reorders the id lists the other panel reads by index, so selecting an entry can resolve to the wrong subject or object, or fail outright. Separately, the date fields' cursor-jump on first keypress leaves keys logically held down, which can cause stuck or repeated input. Each open panel should keep its own selection data intact, and the date-field key handling should behave like a normal, complete keystroke.

Right now `idSubjekt` and `idObjekt` are static `ArrayList<Integer>` fields, so every instance of the panel shares one pair of lists. Each list is meant to stay index-aligned with its own combo: `jComboBox1` for subjects and `jComboBox2` for objects. `napuniSubjekte` clears `idSubjekt` and refills it, and `napuniObjekte` clears `idObjekt` and refills it with "Svi Objekti" at index 0. If a second panel is open, its combos still hold the old items while the shared list is being rebuilt by the first panel. An index lookup in the second panel then returns another panel's id, or goes out of range. The existing comment even warns that clearing the list here clears it for another open instance.

The fix is to make both lists instance fields. That lines the data up with the combos, which are already per-instance. I will also update the field's javadoc and the comment in `napuniSubjekte` so they describe per-instance ownership. I considered keeping the lists static and locking around them, but that is the wrong model. Two panels legitimately want different contents, and a lock would only serialize the clobbering. `counter` stays static. It is not part of this problem, and I am not touching it.

Within one instance, there is still a risk. `napuniSubjekte` runs on a worker thread started from jBint, and `napuniObjekte` is probably triggered from the subject combo's selection. So the two fills can overlap, or one fill can start while another is still running. I am making both methods `synchronized` on the instance, so a clear-and-refill of a combo and its list runs as one unit per panel. Both use the same monitor, and `napuniSubjekte` likely calls `napuniObjekte` for the first subject. Java monitors are reentrant, so that nested call will not deadlock. I have not moved the Swing work onto the EDT here. That remains a separate concern worth a look.

The date-field handlers `prviDatumKeyPressed` and `drugiDatumKeyPressed` use `Robot` to press HOME and then re-press the typed key. They never release either key, so the OS sees those keys held down. I am adding a `keyRelease` after each `keyPress` so each synthetic key becomes a complete keystroke. The `prviPrviDat`/`prviDrugiDat` flags still gate this to the first press, so it does not loop.

A test should open two instances and fill subjects in one. It should then assert that the other instance's id list and combo still agree at every index. It should also check that calling `napuniObjekte` concurrently with `napuniSubjekte` on one instance leaves `idObjekt.size()` equal to `jComboBox2.getItemCount()`, with id 0 at index 0.